The reader's view model has fallen behind the shared code it depends on. The feed repository now loads a post by id and content type through one call instead of separate video, image and video-post calls. Several model and helper classes have renamed members or now expose them as methods, and the judge-info request returns a different reactive type. The read screen must build again and behave exactly as before: same data loaded per content type, same download and share-before-download rules, same size ratio, same throttling, vote reload and judge handling.

Right now the view model calls three type-specific repository methods: fetchVideoPost, fetchPostImages and fetchPostWithVideo. Each passes the result through applyPostData and then reads either the video or the image list. The repository has merged these into one fetch keyed by post id and content type. I think the cleanest fix is to route all three call sites through that fetch and pass feed.type. Keeping thin wrappers named after the old methods would just recreate the split the repository removed. The rest of each chain stays put. The image path still force-unwraps imageList, so a post with no images still ends up in the error branch. One subtle point: the type-specific call used to guarantee the response shape. Now feed.type decides it, so a wrong type on the feed would surface as a null video or a null image list rather than a wrong endpoint.

Most of the other edits are about signatures, not behaviour. The download flag is now isNeedShareBeforeDownload, and I have to update all four places that assign it. The conditions must stay exactly as they are. In three places it is true when allowSaveImg == 0. In the fourth it is true only when allowSaveImg == 0 and allowDownload == 0, next to isAllowDownload being true when either allowShareImg == 1 or allowDownload == 1. Comic blocks now expose getHeight() and getWidth() as methods. ImageDrawable takes setScaleType. ReleaseContentData.isValid is a function. In both block loops the arithmetic stays the same: heights are summed, width is the maximum, and the result goes to setSizeRatio. The comment's example of 800x1000 plus 720x1500 giving 800x2500 should still hold.

The controller and helper renames need more care, because a rename can hide a change in meaning. voteController.refresh becomes reload, and both throttles' isThrottled becomes isWithinInterval. I'm assuming reload still re-fetches the vote state on resume, and that isWithinInterval returns true in the same cases isThrottled did, so the early returns in the share check and in checkLiveStatus still skip repeated calls. Both assumptions still need a look in the controller and throttle classes before I rely on them.

In refreshJudge, getJudgeInfo probably returns an Observable now rather than a Single, so doOnSuccess becomes doOnNext. The body stays as it is: if errorLive already holds a value, judgedLive is set to false and shareTypeLive falls back to the time-capsule type. If the new stream can emit more than once, that block runs on every emission, which should be harmless because it only sets LiveData values. I'll check the rest of that chain for Single-only operators.

The delayed share-guide subscription on Single.just(0) gets an explicit Consumer, with the import added, so the subscribe overload is chosen without ambiguity. Its behaviour stays the same: after three seconds on the main thread it sets shareGuideShown and calls checkShareType. There is also a new v3 reader page fragment that uses FeedData and an activity-scoped ReadRecViewModel. It doesn't touch this class, and the FeedData fields it reads (title, content, userInfo and image) are not among the renamed ones.

Tests should check that each of the three loaders asks the repository with the feed's own type. They should check that a response with no image list still reaches the error path. The download and share-before-download flags should be covered for each combination of allowShareImg, allowSaveImg and allowDownload. The size ratio from multi-block comics should be checked. Finally, a repeated share or live-status check inside the throttle interval should make no second request.